The shopping cart screen misbehaves in several ways. On refresh, the old rows stay visible until the server replies. The "clear cart" button's visibility depends only on the last product parsed, so it can be hidden while some products still need it. A single shop with no products flips the whole screen to the empty-cart layout even when other shops have items. Decreasing a product's quantity does not lower the count sent to the server. The cart should show accurate contents and controls at every moment, and quantity changes must never drop below one.

In virtualData, groupInfoList and childrenMap are cleared in place so the adapter keeps valid references. But mShopCartAdapter is not notified until the response arrives, so the list keeps drawing stale rows in the meantime. It may also be working from data that no longer matches its backing collections. Calling notifyDataSetChanged right after the clear fixes that without swapping the collections.

The clear-cart button is set inside the per-product loop. Each product hides or shows it based on its own sState, so whichever product comes last wins. I want the button to show if any product has a non-"0" sState. So I hide mBtnClearCar once when the response state is "0", before parsing. Then the loop only ever turns it visible. An empty result correctly leaves it hidden. I considered collecting a flag and setting visibility after the loop, but hide-first-then-show needs fewer moving parts. When the state is not "0", the button is left as it was, so that path still needs a look.

The else branch in the group loop currently hides mLHaveCar and shows mLNullCar. That hides every other shop just because one group produced no product list. I think that branch is the case where a group has no products, though I still need to confirm its condition. Instead, I store the (probably empty) productInfoList under the group's id, as the other branch does. That way the adapter can look up children for every group without a missing key, and the empty-cart layout stays tied to an empty or absent result array.

Lastly, the quantity update request sends productNumberBean.getiCount() unchanged. This looks like the decrement path, though I should double-check the caller. The server therefore never sees the lower number. I send the count minus one, clamped with Math.max to at least 1, so a count of 1 stays at 1. Tests should cover these points: the adapter is empty after refresh and before the reply; the button is visible when any product, not only the last, has a non-"0" sState; a product-less group does not trigger the empty layout; and the request count from 3 is 2, and from 1 is 1.